When a discovered device has no services, the handling of its discovery announcement crashes with a null pointer as soon as that device has been seen before. A device with null services should be compared like any other, and listeners should be notified only on a real change.

In JmdnsServiceManager, each discovered DeviceServices is put into the deviceServices map keyed by device uuid. The previous entry is then compared with the new one to decide whether servicesListener.onServicesUpdated fires. The check calls deviceServices.services.equals(...) directly. If the stored entry's services field is null, this throws once the device is known and its device data is deepEquals-equal. A null on the new side only falls through equals, which returns false and triggers a notification, correctly, since the services did change. So the real problem is a null services field on the previous entry.

I'll make the comparison null-aware inline. Both null counts as equal, exactly one null counts as different, otherwise equals decides. Objects.equals would do the same thing, but the inline ternary keeps it self-contained. The null-previous and deepEquals parts stay as they are. A test should cover a repeated announcement with null services on both sides, which must not notify or throw, and a change between null and non-null services, which must notify.